The speaker scan test only checks that a scan limited by the "remote.speaker_scan_network" setting skips speakers outside that network. Nothing checks that a scan started with no connected network asks no speaker at all. The test should cover both cases, so neither can regress unnoticed.

Today the test in IpScanRecoveryTest sets "remote.speaker_scan_network" to "127.0.1." before it registers its ScanResult listener. It starts startAppIndexScan(false), waits for scan.devices, and asserts the list is empty. It never clears the property, so the value probably leaks into later tests in the same JVM. It also leaves the offline path untested. When there is no active network, the scan's client should fail each request before sending it, so no speaker is contacted. I'll extend this one test rather than write a separate one, because it already holds the app, the scanner and the listener.

I register the listener first, set the property only around the first scan, and clear it right after that scan's assertion. Then I reset scan.devices to null, use the Robolectric shadow of ConnectivityManager to set the active NetworkInfo to null, and scan again. The test should pin down that this second scan still finishes and that scan.devices comes back empty. I rename the test to cover both cases.